When a daily-check vehicle model is passed between screens, for example in an Intent or a Bundle, its vehicle-selection tag is lost. The receiving side sees it as null. The selection state should survive being passed along, so the vehicle shows as selected where it was selected before.

CJ_DailyCheckLibVehicleModel implements Parcelable. writeToParcel writes its string fields in a fixed order that ends with keyNum, spotCheck and validate, and the CREATOR's createFromParcel reads them back in that same order. The field isSelVehiTag is probably set when a user picks a vehicle, but it is never written to the parcel, so any copy rebuilt from a parcel comes back with it unset. That is why the selection is lost after passing the model between components.

The fix is to write isSelVehiTag as a string after validate and to read it back at the matching spot, right after validate in createFromParcel. Order matters because parcels are positional; putting the field last on both sides keeps every existing field in step. Since this is the only file changing, the field presumably already exists as a String. A test should parcel a model with isSelVehiTag set, unparcel it, and check that the tag and validate both match the original.